While an item or spell is selected, menu entries are built from hardcoded English fragments ("Use ", " on ", "Cast "), with no colouring to mark the selected item or spell or the target. Entries should instead show the item name in orange, spell names in green and the " with"/" mit" joiner in white, matching how other entries are coloured.

Today usePrefix in Interpolator holds "Use ", MenuText.separator holds " on " and SceneConfig.spellPrefix holds "Cast ". Wherever these are joined onto item, spell and target names, the menu shows plain text with fixed English verbs. The other colour strings here, nameColor and itemColor, already use the "<col=ffb000>" tag, so the selected-item parts should use it too. I will point usePrefix and separator at that orange tag, spellPrefix at "<col=00ff00>", and prefix SoundEnvelope.suffixText and ScrollState.germanSuffixText with "<col=ffffff>" so " with"/" mit" reads as white. Suffix.suffixText ("Suffix") goes away; it is probably unused, but I need to check for references before removing it.

The risk is every caller that builds a string from usePrefix, separator or spellPrefix. Each call site still needs a look to confirm that the verb now comes from the option text and that colour tags are not nested twice. A test should check the exact menu text for item-on-object and spell-on-NPC, in English and German, including where the colours change.